When a filter detail download fails, the failed result stays cached for that filter. Every later request for the same filter gets the failure back, and the download is never tried again until the app restarts. A failed download should be retried the next time the filter is requested.

Right now the provider builds an observable from the downloader's `download(filterModel)`, subscribes it on the shared scheduler, observes it on the main thread and wraps it with `cache()`. Judging by the surrounding code it probably stores that in `filterCache` keyed by `filterModel.filterId`. Because `cache()` replays whatever was emitted, an emission whose `filterLoadingState` is `FilterLoadingState.Failed` is replayed to every later subscriber. The cache entry then acts as a permanent failure.

I plan to watch each emission before `cache()`. When the state is `Failed`, I remove that filter's entry from `filterCache`. Current subscribers still get the failure, and the next request builds a fresh download. That seems better than filtering failures out, which would hide errors from the UI. It also seems better than skipping caching altogether, which would lose the sharing of in-flight downloads. I still need to check how the failure is signalled. If some failures arrive as `onError` rather than as a `Failed` emission, they need the same handling. A test should show that a request made after a failed emission triggers a new download, while a successful result is still served from the cache.